The avatar in each attendance ranking row goes through RequestOptions calls named x and E0, and the rank lookup uses i0. Nobody reading the adapter can tell which of these is the placeholder and which is the error image, or what i0 returns. The same short names appear in other adapters across the app. All of them should read as plainly named API calls, with no change in behaviour.

In the attendance list adapter, the row's rank is chosen by switching on i0(listBean). The comment says results of 1, 2 and 3 map to the medal images, and any other value shows the px text. In context, i0 works like the adapter's getItemPosition, so I replace it with that named call. Every case branch stays the same. The avatar load chains x, E0 and x again on RequestOptions, each with R.mipmap.touxiang. From how they are used elsewhere, these look like error and placeholder. I rename them that way in the same order and keep the repeated error call, so the resulting options are identical.

The same pattern shows up in the ranking, extension, message, news, clue and task adapters. In one of them a trailing l() is probably circleCrop. Those get the same renaming so that nothing uses the short names anymore. I still need to check that getItemPosition gives the same result as i0, including any header offset, so the medal positions do not move. A test should pin down the ranking branch chosen for each position and that touxiang appears as both the placeholder and the error image.